Recently viewed products are recorded through a string helper whose import does not line up with the consolidated text utilities the other binding code is moving to. The "P:"-prefixed product name should be built with the shared text-formatting helper, so the codebase relies on one string-building utility everywhere.

In the best-item card holder, the click handler adds a RecentProduct. Its name is built by ModelKeyBuilder.build("P:", item.plNoValue), and ModelKeyBuilder is imported from a key package. The binding classes that change alongside it are dropping ModelKeyBuilder calls from several different packages and routing begin/start/concat through text.TextFormatter. If this holder keeps the old import, it probably ends up pointing at a helper that no longer exists. So I am moving it to TextFormatter.build with the same arguments. I am not inlining string concatenation. Keeping the helper call keeps its null handling for plNoValue unchanged, whatever that turns out to be.

The code, imgUrl and url fields stay as they are. I still need to check that TextFormatter really exposes build with this signature and that it behaves the same as the old builder. A test should pin down that the recorded name is "P:" followed by plNoValue, and should cover what happens when plNoValue is null.